The fling code in the app's scrolling module is hard to read and hard to use from ordinary Compose code. Its class, its parameters and the states it returns are typed with short, unclear names, so nobody can tell at a glance what a scroll scope, decay spec, snap spec or animation state is. The fling entry point also does not look like a normal Compose fling behavior. I want the fling behavior, its helpers and its callers written against the standard Compose animation and gesture types, with no change to how flings behave: the same decay-or-snap choice, the same leftover velocity, and the same final callback.

Today FlingBehaviorImpl takes three constructor values and implements an interface with an unclear name. Its single override, `a`, takes a scope and a velocity. Then runFling calls scrollWithAnimation. That runs a block under `flingSpec` through a helper call, and afterwards it calls the direction callback with 0.0f. runFling returns 0.0f when the first field of the result is zero. Otherwise it returns the velocity stored in the end state. flingLoop makes the real decision. If the offset or the velocity is zero, it builds a state straight from the two inputs. Otherwise it projects the decay distance from the velocity. When that distance is at least abs(offset), it decays. In every other case it springs toward abs(offset) carrying the sign of the velocity.

None of that logic is wrong. What goes wrong is that every type is opaque. The velocity getter `a()`, a state built as `m.d_2.b(offset, v, 28)`, and a decay target worked out through `a6.b_2(6, ...).j(l_2(0), l_2(v))` all hide plain concepts. Those concepts are ScrollScope, DecayAnimationSpec<Float>, AnimationSpec<Float>, AnimationState<Float, AnimationVector1D>, MotionDurationScale and a (Float) -> Unit callback. I want the code to use those types directly. The override should become the real `ScrollScope.performFling` extension from FlingBehavior, and it should pass `this` into runFling as the scope.

I am not adding adapters around the existing names, because that would only add another layer of indirection. The better path is to use the library calls the code already stands for. For states that means the `AnimationState(value, velocity)` constructor, for the decay projection `calculateTargetValue(0f, v)`, for running the block `withContext(flingSpec, ...)`, and for the callbacks `invoke`. The trailing `28` argument looks like a defaults mask. I still need to confirm that the two-argument constructor gives the same initial state, with no extra time or running flag set. I also need to check that calculateTargetValue gives exactly the value the vectorized computation produced, because the `>=` comparison against abs(offset) depends on it. Some pieces I leave alone because I cannot safely rename them here: `y0_2` with its 10/11 tags, `c2_2.a`, `q.j_2`, the result type `a_2`, and the `gestures.a_2.c` that supplies `flingSpec`. For that last one, the new MotionDurationScale type has to match what it really holds, and I need to check it.

The edge cases stay as they are. With a zero offset or a zero velocity, the state comes back from the inputs and nothing animates. At the boundary, where the projected distance exactly equals abs(offset), the code still decays. A zero first field in the result still gives 0.0f, whatever the end velocity was. The direction callback still gets 0.0f after the animation block returns. The casts on `strategy.c` now name the spec types, so a wrong tag would fail with a clear ClassCastException.

Other code has to move at the same time. FlingUtils.decayAnimate and springAnimate take the same scope, state, spec and callback, so their signatures change too. Their bodies move to `animateDecay`, `animateTo`, `copy(velocity = ...)` and a plain float ref, and settleScroll takes an AnimationScope. Anything that implemented or called the old `a` override probably needs updating. The screens that passed opaque function types, HomeScreen for one, move to the standard Function0, Function1 and Function3 types.

Tests should pin the behavior down, not the types. With a zero velocity or a zero offset, the returned state should hold exactly the inputs. A velocity whose decay projection reaches the offset should take the decay path, including the equal case. One that falls short should spring, and its leftover velocity should be clamped so it never passes the initial velocity. performFling should return 0.0f when no offset is left, and the callback should see a final 0.0f.